The update-dialog tests and the view-helper tests do not share the common backend test setup. When they are the first classes to run in a sandbox, the app and the HTTP-DNS library can end up pointing at the wrong test backend. Every test class should start against the right backend, whatever order the classes run in.

UpdateDialogTest is a plain Robolectric test class, so its sandbox never runs BackendTest.startBackend. That method starts the single Backend once and sets the zenviro.api.url and selrenix.dns.server properties. The app's request layer and the HTTP-DNS library read those properties only once per sandbox. If a test class that never calls startBackend is the first to touch them, or if a sandbox of another graphics mode (ViewHelperTest runs under NATIVE) later starts its own backend and overwrites the properties, the reads can pick up a different backend or none at all.

The fix is to make UpdateDialogTest and ViewHelperTest extend BackendTest, so that every class begins with the @BeforeClass hook. The shared setup also gains eager loading of ApiRequest and HttpDnsManager.getInstance(). That way the addresses are fixed as soon as the properties are set, and nothing depends on later lazy reads. Because Class.forName throws the checked ClassNotFoundException, startBackend now declares it at the level of BackendTest. Other test classes that do not extend BackendTest probably need the same check. A good check is to run the whole suite across graphics modes in different orders and see that it still passes.